The generated binding classes, including PlanComparisonItemBinding and several others, implement an interface called `x.a_2` and look up child views through `x.b_2.a`. It is unclear what these names are, and code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. They should be ordinary AndroidX view bindings that do the same required-view lookups. Callers and shared helpers could then treat them uniformly, and maintainers could read them without guessing.

Right now PlanComparisonItemBinding implements `a_2` and, inside the labelled `missingId` block of its bind method, looks up each required child with `b_2.a(rootView, id)`. The children are ivCurrentPlan, ivUpgradePlan, mainLayout and tvPlanName. Each result is cast to its declared type (AppCompatImageView, LinearLayout, AppCompatTextView) and null-checked. A null result breaks out so that the missing id can be reported. The structure is sound. The trouble is that the interface and the helper have unclear names and sit outside the library everyone else uses. From the call sites, `b_2.a` is probably a find-child-by-id lookup, and `a_2` is probably the root-view contract.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I'm not adding a local wrapper around the old helper, because that would keep the unclear names alive. The casts, the null checks, the `missingId` flow and the comments about AppCompat subclasses stay exactly as they are. I'm only changing the type the class implements and the lookup call. Behaviour should match, but I still need to confirm that `b_2.a` searched the same way `findChildViewById` does.

The same swap applies to the other bindings: ItemProfileInformationBinding, ScreenSelectCenterBinding (including its include lookup fetched as a plain View and then passed to HeaderLayoutBinding.bind) and ActivityUpgradePlanBinding. Any remaining references to `a_2`/`b_2` need a search. The viewbinding dependency also needs checking in the build. A test should inflate plan_comparison_item and bind it successfully. It should also confirm that a layout missing one of the ids still fails and reports that id.